The rejected bills list stays blank and unexplained when the first page request fails or returns a non-200 code, because the screen's empty-state hook never hears about it. A later page with null bills should also not break paging. Other bill lists need the same fix.

In loadInitial, the empty handler fires only on a 200 response whose bills are null or empty. For any other status code nothing happens, and onFailure has an empty body. In both cases the initial callback is never called and the UI is never told. The result looks like a load that never finishes. In loadAfter, a 200 response passes getBills() straight to callback.onResult, so a null bills list from the server reaches the paging library as null. I expect that to throw or corrupt the page list, though the paging library's handling is worth confirming.

My fix calls emptyHandler.onListEmpty() in a new else branch for non-200 responses and in onFailure. This reuses the existing empty-state signal rather than adding a separate error callback, so every fragment that already implements the handler works unchanged. In loadAfter I substitute an empty ArrayList of BillsModel.Bills when the list is null, so ArrayList must be imported here if it is not already. The sibling data sources (approved, pending, online, search, deleted search) get the same treatment. Tests should check three things: a non-200 first load calls the handler once, a network failure calls it once, and a 200 later page with null bills delivers an empty list with the next key params.key + 1.